FeatureToggles has a separate check for each UI capability: status bar colour, ripple, system bar background view, state list animator and background tint. All of them gate the same visual behaviour, so it is hard to switch on or off together. Each capability should follow one shared primary feature check.

In StatusBarColorObserver, onPause restores savedStatusBarColor only when FeatureToggles.isStatusBarColorSupported() returns true and a colour was saved. onResume uses the same check before it adds the window flag and changes the colour. The other call sites follow the same pattern. ActionButton and RectangleButtonDrawables check ripple support. The status and navigation bar height helpers check system bar view support. ButtonCell2 checks the state list animator, and ResultPageCell checks background tint. Each one asks its own question. I want them all to ask isPrimaryFeatureEnabled() so that a single switch controls the whole UI kit.

In this observer I replace both checks and leave the rest alone. The savedStatusBarColor null guard stays, so onPause still does nothing if onResume never saved a colour. Some of the old per-capability functions may lose all their callers, and the FeatureToggles file still needs a look. A test should flip the primary toggle and check two things. When it is on, the window colour is set on resume and restored on pause. When it is off, neither happens.